The input view model used for server-driven text fields covers only presentation: line style, size, search mode, enhancers, hint, title, secure entry, enabled state and keyboard type. The backend cannot send a prefilled value for the field, a placeholder distinct from the hint, or a validation pattern together with the error message to show when input fails it. Screens that need these now hardcode them on the client. The model should carry all four, keep them through the builder and copying, and round-trip them on the wire, while older payloads still decode unchanged.

Today InputViewModel is a data class with ten nullable properties, lineConfig through keyboardType. Each has a Java-style accessor, a matching setter on the nested Builder, and a slot in toBuilder() and build(). The ADAPTER in the companion maps them to proto tags 1 through 10 in encodedSize, encode and decode. Unknown tags fall through to reader.readUnknownField, so a client on this model quietly drops any field the server adds. That explains why the prefilled text, placeholder and validation data never arrive even when the schema already has them.

The need is four more fields: text as a plain String, placeholder as RichText, validationRegex as a String, and validationErrorMessage as RichText. I am choosing String for text and validationRegex because they are raw values the view consumes directly: one goes into the editable field and the other gets compiled. Placeholder and the error message are shown to the user, so they stay RichText, like hint and title, and keep the same styling. I take tags 11 through 14 in the order the properties are declared. They must line up with the schema, which I still need to check, because a mismatch would decode data into the wrong field without any error.

I could look for a wrapper object that groups regex and message, since they only make sense together. But the model is flat and generated, and every other property follows the same nullable, flat pattern. Nesting here would break that convention and force a new type. Keeping them flat and optional also means the server can send a regex with no message, and the view decides the fallback.

The new constructor parameters go last and default to null. Because of that, positional calls to InputViewModel elsewhere, if there are any, still compile. The same holds for the Builder constructor. toBuilder() has to pass all fourteen values or copying through the builder loses data, and build() has to pass them back in the same order. The decode path already uses named arguments, which guards against ordering mistakes, and I extend it the same way. The generated doc comment that lists the fields should name the new four so it stays accurate. The data class equals, hashCode and copy pick up the new properties automatically. redact returns the value unchanged, and that does not need to change.

Edge cases: a payload from an older server has none of tags 11 to 14, so all four fields stay null, which matches today's behavior. encodedSizeWithTag and encodeWithTag are probably no-ops for null values, the same as for the existing optional fields, so encoding a model without the new fields should produce the same bytes as before. An empty string for text is a real value, not an absence, and should round-trip as empty, not null. The model does not check whether validationRegex is a valid pattern. That stays the consumer's concern.

Tests should cover several things. A full round trip through ADAPTER.encode and decode should give back all fourteen fields equal. toBuilder().build() should return an equal instance when the new fields are set. Decoding bytes written before this change should yield nulls for the new fields and leave the old ones intact. encodedSize should match the actual encoded length when only some of the new fields are present.